The launcher activity keeps its installed-app list and its placed-app list as raw, untyped lists, so every read has to cast to AppDetail. The label list built during app loading is untyped too. This gives unchecked-operation warnings and hides type errors until runtime. The casts also fill the code and the tests with noise, and nothing stops a wrong kind of object from being added to these lists. I want these collections to state their element types so the compiler checks them and callers, including tests, can read elements directly. Runtime behaviour must not change.

Right now `apps` and `pos` in HomeActivity are declared as plain `List`. They are built with plain `new ArrayList()`. Every place that reads them casts the result of `get(i)` to `AppDetail`: `clearApps`, `loadPos`, `posApp`, the clearance loop that follows `minDist`, the box-matching loop, `posReveal`, and the loop that serialises positions into a JSONArray. The `labels` list in `loadApps` is raw as well. Nothing is wrong in behaviour today. Still, the compiler can't check what goes into these lists, and any mistake would only show up as a ClassCastException at some distant `get`.

The fix is to parameterise the declarations as `List<AppDetail>` for `apps` and `pos` and give the constructors the matching type arguments. Then every `(AppDetail)` cast can go. `labels` becomes `List<String>`. I'm assuming it only ever holds label strings, and I need to confirm that where it is filled further down in `loadApps`. If something else is added there, the compiler will tell me straight away, which is the point. I'm writing out the type arguments in full, as in `new ArrayList<AppDetail>()`, rather than using the diamond operator. That keeps it compatible with older Java source levels, which Android projects are sometimes set to. The file already uses `List<ResolveInfo>` in the same way.

Another option is to leave the raw types and add `@SuppressWarnings("unchecked")`. That only hides the warning and keeps the casts, so it gives no real type checking. Wrapping the lists in a custom container class would be overkill for what is a declaration-level change. Changing the element type to an interface also adds nothing, since AppDetail is the only thing ever stored.

Type erasure means the compiled behaviour is the same. The lists still hold the same objects, iteration order is unchanged, and the "first match wins" rule in `posApp` and the "last match wins" rule in the box lookup still hold, because the loops themselves don't change. JSON loading and saving also stay as they are. The NumberFormatException concern noted in `loadPos` is a separate issue that I'm not touching here. One thing to check is any other place that adds to `apps` or `pos`, in the unseen parts of this file or elsewhere. If a non-AppDetail object is added anywhere, it will now fail to compile. That is what I want, but I have to handle it. The same applies to any place that passes these lists to methods expecting a raw List, which should still work.

`pos` is package-visible and the test class reaches into it through a `placed` helper that casts `activity.pos.get(i)`. That cast becomes redundant, so I'll drop it to keep the test clean. Other callers of `pos` or `apps` from outside the class probably need the same cleanup, and they are worth a quick search.

For testing, the existing HomeActivityTest cases that place apps and read them back through `placed` should keep passing unchanged. That shows the refactor doesn't change behaviour. Compiling the helper without a cast proves the field is typed. I don't need new behavioural tests. A clean build with no unchecked warnings from these lists is the main check.